On the pre-purchase comment list for a product, a topic that has no author, or no comments list, crashes the app. The crash happens when the user opens the topic in the blog page, from either of the two places that start it. Separately, when a list row is reused for a topic without an author, it still shows the previous topic's nickname and avatar. Opening such a topic should work and show an empty author with no replies. A row for an author-less topic should show no stale name or picture. The after-purchase comment list has the same problems and should behave the same way.

In the list adapter's getView, the nickname text and the avatar are set only when the topic has an author. Nothing resets them in the other case. Android recycles convertView, so a row that once showed a topic with an author keeps that nickname and image when it is reused for a topic whose author is null. When a topic is tapped, two separate handlers build the list of maps for BlogPage. Both read selStyle.author.icon and selStyle.author.nickName directly, and both loop over selStyle.comments.size(). A missing author or a null comments list therefore throws a NullPointerException before the intent starts. The comment above the first handler even says a non-null author and comments list are required.

For the row, I'll add an else branch next to the existing author check. It clears comm_txtNickname to an empty string and sets the avatar ImageView's bitmap to null. The progress-bar hiding that follows is left alone. In both click handlers, the topic map gets null for url and nickname when the author is missing. Title, content and date still come from the topic itself. Adding the comments null check to the loop condition means a missing list produces zero reply maps, and the topic map still comes first. I'd rather keep building the intent than skip the click. Opening a topic with no author or replies is still meaningful, and BlogPage receives the same structure as before with nothing appended after the topic entry.

One edge case is left as it is. Each comment's x.author is still read without a check, so a comment without an author would still crash. I'll rewrite the comment block to say plainly that each comment needs an author. I'll also check how BlogPage handles null url and nickname values before assuming it shows them as empty. The after-purchase fragment, ProductAfterComm, has the same getView gap and the same two handlers, so it gets the same treatment.

Tests should cover the following. Tapping a topic whose author is null and whose comments are null opens BlogPage with a single map holding null url and nickname. Topics that have both still produce the topic map followed by one empty-title map per comment, in stored order. A recycled row for an author-less topic shows an empty nickname and no image.